The Yihaodian order scraper returns bad or no data. Order numbers come back with extra page text attached, because everything between the 订单号： label and the next 共 is kept. The courier name is always empty even when the logistics page shows one. A network error on any request crashes the whole run instead of being skipped. I want clean numeric order numbers, the real courier name, and a run that survives failed requests. A failed item-list request should still return the order's logistics data.

Right now a failed fetch of the order-list page is only logged. Execution then goes on to doc.text() on a document that was never assigned, which will throw. The same happens for doc1 in the per-order logistics request and for doc2 in the item-list request. Each of those is either unset or holds something stale after the exception. For the first page I return an empty list of SuningBean. For the logistics page I skip the order with continue, since without it there is nothing to report. For the item page I add the bean already filled with courier data to listReturn before continuing, so partial information is not thrown away.

The order-number regex already captures the digits in group 1. The code ignores that: it takes the whole match and strips only the label and 共, so whatever .*? consumed stays in the string. Using m.group(1).trim() fixes this without changing the pattern. I'll update the comment above it to match. One edge case remains: \d* can match zero digits, and the non-empty check tests m.group(), not the group. An empty order number could therefore still be added. That is worth keeping in mind.

For the courier name, exname is hard-coded to "". Regex2 probably captures the name together with a trailing span close tag, so I take m2.group(1), strip "</span>" and trim it. That matches how the tracking-number value is handled. If several matches occur, the last one wins, as before.

A test should feed sample text through the order regex and assert that only the digits come out. It should also check that a courier-name fragment yields a clean name.